On the exhibitor central leads list, several rows show the wrong data. After a search narrows the list, a lead's on-site or virtual icon follows the lead that was at that position before the search, not the lead actually shown. When a row is reused for a lead that has no person attached, it still shows the previous lead's name and designation. A list that starts out empty can also fail when the search box is cleared. Each row should show only its own lead's details, and clearing a search on an empty list should just show no rows.

The engage adapter holds two lists: items, which is everything, and filtered, which is what the rows show. Most of onBindViewHolder reads filtered, but the hybrid-icon block reads items?.get(position)?.engTyp. After a search narrows the list, position points into the filtered list, so the icon comes from whichever lead was at that index in the full list. I'll switch that lookup to filtered so it matches the rest of the bind.

Holders get reused, and the bind already resets the status views for that reason. But tvName and tvDesignation are only set when user is non-null, so a lead with no person keeps the last person's name. I'll clear both texts before the user check and extend the existing comment to cover them. tvReactions has the same gap when actionCount is null, so it gets an else that clears it too.

The filter writes adapter.filtered directly inside performFiltering, which runs off the UI thread, and then publishResults writes it again. I'll have performFiltering build its result in a local and return it. Only publishResults, on the UI thread, should change what is shown. With an empty query that result is adapter.items itself, which can be null. The cast in publishResults is to a non-null ArrayList, so a null list probably throws there. Casting to a nullable ArrayList lets it through, and itemCount should then come out as zero. I still need to check that itemCount handles a null filtered.

For tests in the exhibitor central activity suite, the first turns on the hybrid preference, searches "lena" down to one row, and compares that row's icon with the virtual drawable. The second binds one holder first to a lead with a user and then to one without, and expects empty name and designation. The third filters an adapter built with a null list using an empty query, waits for the callback, and expects zero items. Other suites get new tests alongside this, but they don't depend on this adapter.